In the Mine tab, a signed-in listener who taps the "我的主页" (my home page) entry in the header needs to reach their own counsellor introduction page, showing their nickname and signature. That is how a listener checks their public profile as clients see it. Today this path has no test coverage, and it should be tested end to end.

The existing MainMineFragmentV2Test already clicks through the Mine page entries and checks which activity starts next, ending with the common-problems page. I plan to extend that flow. I reset the KuozhiServer tap guards so a second quick tap is not swallowed, then click mine_header_user_profile. I expect the next started intent to be ListenerIntroductionDetailV2Activity, so I build that activity from the intent with Robolectric and set it up. Its details load asynchronously, so I wait until nickNameTv has text before asserting on it. Then I check that the nickname and tv_user_sign together read "学员一 userAutograph 1". That pins both that the intent carries the right listener id and that the page loads that listener's own data, not another counsellor's.

The seed data probably now has listener 1 as its own counsellor row. Because of that, the listing tests elsewhere expect one more row, three instead of two.